On API 21 and later, ColorStateHelper doubles a color's alpha, capped at 255, by going through a project-local helper called ColorHelper.withAlpha. The class should instead use the standard AndroidX way of replacing a color's alpha. That drops the local dependency and keeps the capped-doubling behaviour exactly as it is.

Right now, on Lollipop or later, the method in ColorStateHelper computes Math.min(Color.alpha(newColor) * 2, 255). It then hands that value to ColorHelper.withAlpha to get a color with the same RGB and the new alpha. The inline comment describes the intent: 100 becomes 200, and 150 becomes 255. Below API 21 the color comes back unchanged.

I want the same result without relying on the project helper. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this: it keeps the RGB and sets the alpha. So I import ColorUtils and call it, and I keep the min-cap expression and the version check as they are. setAlphaComponent rejects alpha values outside 0 to 255, and the cap already guarantees the value stays in range. Other callers of ColorHelper.withAlpha still need a look. I also need to confirm that androidx.core is available as a dependency.

A test should check that alpha 100 becomes 200 and alpha 150 becomes 255, with RGB unchanged. It should also check that the color is untouched below API 21.